Pad detection in the form-fill screens currently comes from a tablet helper in the common utilities module. The same answer is also wanted from the base utilities screen helper. Keeping two sources for "is this a pad" lets them drift apart, and they drive visible timing: screenshot capture, when the loading view is dismissed, and how long to wait before filtering. The visa fill-form screen should ask the base screen helper whether it is a pad. Pad and phone behaviour must stay exactly as it is today.

In the visa fill-form activity, PadUtils.isPad() is called in four places. The first picks the delay before filterVisaData after the screenshot is prepared: 350 ms on pads, 50 ms otherwise. The second decides in prepareScreenshot whether to take a real screenshot through FullScreenShotUtils. The third and fourth split loading-view dismissal when the credential dialog appears: phones dismiss the scan loading view at once, and pads dismiss it inside the delayed runnable just before showCredentialDialog. The consolidation moves pad detection to ScreenUtils2.isPad() in the base utils package, and FillFormActivity and FillResultConsumer change the same way. So in this file I swap the import and replace each call one for one, keeping the negations and both delay values unchanged.

I am not adding a local wrapper or caching the result. Every other caller reads the helper directly, and a local copy would just bring back the split I am removing. Evaluating it on each call is fine because these are one-off UI decisions. The import goes into the existing list. I don't reorder the surrounding imports, to keep the change small.

The real risk is that ScreenUtils2.isPad() might not classify devices exactly as PadUtils.isPad() did, for example foldables or large-screen phones. I should compare the two implementations before removing PadUtils and check for any remaining references elsewhere. A test should pin both branches. With pad mocked true, the screenshot is requested, filtering is delayed by 350 ms, and the scan loading view stays up until the delayed dialog. With pad false, an empty loader is used, the delay is 50 ms, and the loading view is dismissed immediately.